The traffic inventory collector's test program starts with no model files loaded. The model store lists no solutions, and the resource-specification endpoints can only be tested with an empty solution list or with a solution that is refused. That leaves the real path untested: listing the resource specifications and properties of a solution from the model files in the working directory, and querying inventory resources of one of those specifications by name. The tests should load the actual model files and check what the model management, website and inventory query services answer for them.

Today the collector tests exercise the model services only at their edges. `modelServiceAnswersForUnloadedSolution` asks for the res_spec of an empty solution list and expects a result of 1 with the response "[]". It then asks for `InvProgram.UNLOADED_SOLUTION` and expects a 500. `resourceSpecificationsOfSolutions` posts "[]" and expects an empty `res_spec_list`. Both assume that no model file is loaded. Once the program loads the model files under module/srv_sysconfig/.../config/model, that assumption goes away, and the empty-list cases say nothing useful about the real behaviour.

Model loading is probably asynchronous at start, so each test that depends on the model first calls `program.awaitModel()`. Without that wait, a test that runs early could still see an empty store, and it would fail or pass depending on timing. PerfInvOlapAnlyServiceTest, changing alongside, calls the same `awaitModel()` before it touches model data.

I rewrite the model-service test to query solution 1000, which the loaded files hold. It should still answer result 1, and the response should contain an SNMP specification. I keep the unloaded-solution request, because a refusal of a solution whose file was not loaded is still correct behaviour worth pinning. In the resource-specification test I drop the empty-list case. It no longer means anything, and a test that mixes loaded and unloaded assumptions is confusing. Only the refusal of the unloaded solution remains there. I also reword the doc comments so they no longer claim that none is loaded.

The new test is `modelFilesAreListedAndTheirResourcesQueried`. It covers the positive path through three services. First, model_mgr's title listing for solution 1000 must name exactly IPInterface, IPLink, NE, NEInterface, NETrunkInterface and SNMP. I collect the names into a sorted set so the assertion does not depend on the order of the answer. Second, the property specs of res_spec 1090 must include `community_rd`. Third, the website endpoint for solution 2000 must return 4KInterface first. Together these check that more than one model file is read and that each file's content reaches the services.

Next I use `program.putInventory` to store two NE resources under id 1010, PE-1 and PE-2. I then query `inv_mgr/resource/filter_uuid` by resType NE with a page size of 1, page number 2, ordered by showName ascending, restricted to showName and ipAddress. The total count must be 2, and the second page must hold 9402 with ipAddress 10.1.1.2. That pins paging, ordering and column selection together. A filter without resType must be answered with 400. That checks the validation, so a missing type is not silently treated as all types.

There are edge cases to watch. Inventory rows written by one test can leak into another, because the program is probably shared across the class. I keep the ids distinct from those the other test classes use for SNMP, and I only assert on NE totals here, which this class alone writes. I still need to confirm that `awaitModel` and `putInventory` exist on `InvProgram`, or add them there, and that the model files under the working directory are actually on the path the program loads from when run under the test runner.